The room status handler no longer compiles. The `Handler` override uses a nullable `Message`, which no longer matches the base signature. The room-status request call also passes a mutable list, but the controller now expects a primitive long array. Both need to build cleanly again so batched player room-status polling keeps working.

Right now `RoomStatusHandler` overrides `handleMessage(message: Message?)`. The `Handler` base probably declares the parameter as non-null now, perhaps from newer platform nullability annotations, so the override no longer matches and needs `Message` instead. The body still reads `message?.what`. That becomes a redundant safe call, but it stays correct, so I can leave it alone to keep this fix small. The dispatch logic in the `when` block, `fuseIntervalAccumulative` and the clearing of `playerIdArray` keep their current behavior.

In the send branch, `ctrl.requestPlayersRoomStatus` currently gets `playerIdArray.toMutableList()`. The controller probably takes a `LongArray` now, so I convert with `toLongArray()`, which produces a snapshot taken before `playerIdArray.clear()`. That copy matters because clearing right afterwards must not empty what the controller receives. I still need to check that every other caller of `requestPlayersRoomStatus` passes a `LongArray`. A test should confirm that the IDs collected in `playerIdArray` reach the controller intact and that the counter increments on the send path.